Formatted times in DateUtility show a 24-hour hour next to an AM/PM marker, so users see strings like "14:05:09PM" or "14:05 PM". That reads oddly and is redundant. Both the full date-time string and the time part of getDateOrTimeFromUTC2 should use 12-hour clock hours to match the marker, so 14:05 shows as "2:05 PM".

Two formatters in DateUtility pair the "HH" pattern letter with "a". One is the "yyyy-M-dd HH:mm:ssa" formatter that re-formats dateObj after the round trip through FromStringToDate. The other is the "HH:mm a" time string built in getDateOrTimeFromUTC2. "HH" is the 0–23 hour, so the marker adds nothing and the output mixes two conventions. The existing comments even give "14:05:09PM" and "14:05 PM" as examples. The marker is clearly meant for a 12-hour display, so the hour letter is what needs to change, not the marker. Dropping "a" would keep the 24-hour output, but it would drop the AM/PM text that callers probably show or parse.

For the full timestamp I'm using "hh", which keeps the two-digit zero padding so the field width stays fixed ("02:05:09PM"). For the short time string I'm using "h", since "2:05 PM" reads more naturally there. I'm avoiding "KK"/"kk" so that midnight and noon come out as 12 and not 0 or 24. Tests should pin down exactly those cases: 14:05 shows as "2:05 PM" and "02:05:09PM", 00:xx shows as 12 AM, and 12:xx shows as 12 PM. The doc comments need the same update. Any code that parses these strings back with an "HH" pattern still needs a look, because it would now misread afternoon hours.